Picking an image on the question-creation screen does not work properly. The reload step after the picker returns treats the screen as an image-edit screen, and the prepared photo path is stored in the wrong field. As a result, the attachment thumbnail and the submit button do not reflect the chosen image. After a pick, the prepared upload path should be recorded and the thumbnail shown fresh, not from a cache. The submit state should update too. Separately, the LiveData-to-flow bridge in the same shared task class should be readable and use the normal observer API.

Right now `reloadImage` casts its payload to `ImageEditFragment`. It runs task kind 15 on `Dispatchers.IO` through `ScopedTask`, then calls `refresh()` on both the parent editor and the fragment. It then loads `imagePath` into `binding().content.image`, with memory and network policies passed as the raw integer 2. The result intent actually comes back to `QuestionCreateFragment`, though. The IO body for kind 15 in `SuspendTaskLambda` writes the prepared upload photo's path into `filePickerLauncher`, a field whose name says it is something else entirely. So the cast is wrong and the path lands in the wrong place. Nothing refreshes the question screen's attachment area.

My fix has two parts. In `SuspendTaskLambda`, kind 15 should assign the path to `imageFilePath`. In `reloadImage`, I cast to `QuestionCreateFragment` and dispatch kind 15 through `SuspendTaskLambda`, since that is where the body that prepares the upload lives. After that I call `showThumbnails()` and `updateSubmitState()`, then load `imageFilePath` into `binding.attachments.imageThumbnail`. I'm replacing the bare 2s with `MemoryPolicy.NO_STORE` and `NetworkPolicy.NO_STORE` so the intent is visible. The prepared file may be rewritten at the same path, so caching it would risk showing a stale thumbnail. I'm keeping the `!!` on the path and the comment about the NullPointerException: if the IO step didn't set the path, it is a programming error, not a user-facing state.

Kind 5 bridges a LiveData into a `ProducerScope`. Today it casts `arg` to a type whose name, `androidx.lifecycle.i0_2`, is unclear. It builds its observer from an equally unclear `androidx.lifecycle.i_2(producer, 0)` and hops to the main thread through `ScopedTask` kinds 2 and 3 for attach and detach. I'm writing it against `LiveData<Any?>` and a plain `Observer` that calls `producer.trySend(it)`. Attaching with `observeForever` and detaching with `removeObserver` happen in inline `withContext` blocks. The structure stays the same: attach on `Dispatchers.Main.immediate`, call `awaitCancellation()`, and detach in `finally` under `NonCancellable`, so the observer is removed even when cancellation triggers the cleanup. `trySend` ignores a closed channel, which is fine here because the observer is about to be removed anyway.

I'm also narrowing `SuspendTask` to `internal`. It is a dispatch-by-kind helper and shouldn't leak out of the module. I still need to check whether anything outside the module references it. I also need to check whether `ScopedTask` kinds 2, 3 and 15, and the `ImageEditFragment` import, have any remaining users, or whether they become dead code. The imports for `LiveData`, `Observer`, `MemoryPolicy` and `NetworkPolicy` get added, and `ImageEditFragment` is swapped for `QuestionCreateFragment`.

A test should cover the picker result: delivering an intent with data to the question screen should set the image path, show the thumbnail and enable submit. For the bridge, collecting the flow should emit every LiveData value. Cancelling the collector should leave the LiveData with no active observers.